The semantics tagging in SemanticsTagSetter sets each element's test tag through an unclear call, SemanticsPropertiesKt.j(receiver, "..."). A reader cannot tell from that call that it assigns a test tag, and the header comment repeats the same opaque name. The code should state plainly that each kind sets a given testTag on the receiver, so tags like "continue_btn" or "otp_txtField" are easy to trace from UI tests back to the screen. Behaviour must stay exactly the same. That covers every tag string, the Float branch for kind 15, the no-op kinds, and the Unit return values.

Right now SemanticsTagSetter is a Function1 that switches on kind. Most branches cast the argument to SemanticsPropertyReceiver and call SemanticsPropertiesKt.j with a literal string such as "continue_btn", "resendOtp_btn" or "phoneNumber_countryCode", then return Unit. Kind 15 casts to Float and returns the value divided by 3. Kinds 4, 20 and 26 are among those that simply accept their argument. The else branch handles everything else. Nothing in this class explains what j does. The only hint is that the strings look like test identifiers.

The problem is readability, not behaviour. A static call to a helper named j hides the intent, which is to set the testTag semantics property. The public Compose API for this is the testTag extension property on SemanticsPropertyReceiver, imported from androidx.compose.ui.semantics. Assigning receiver.testTag = "..." states the intent directly. Other files in the project are moving the same way, replacing j(...) or SemanticsPropertiesKt.j(...) with testTag assignments, so this file should match them.

There are alternatives. I could keep the j call and add a comment on each branch. I could also add a local helper with a descriptive name. Both leave a second spelling of the same operation alongside the library's own property and add noise. The direct property assignment is shorter and needs no new helper. It is also what anyone writing Compose semantics blocks would recognise. I will not merge duplicate branches such as 21, 25 and 28, which share a literal, or 24 and 27. The existing comment explains that they stay separate on purpose, and folding them would change how callers depend on kind numbers.

The edits are mechanical. I swap the SemanticsPropertiesKt import for the testTag import and keep the SemanticsPropertyReceiver import. I rewrite each tagging branch to assign the same literal, including the empty string in kind 1. I keep every cast and every return Unit unchanged. The header comment also names SemanticsPropertiesKt.j, so I will reword it to say the string goes to the receiver's testTag. The comments inside the branches about literals tied to kind numbers still hold and can stay. Kind 15 and the no-op branches stay as they are.

On edge cases: casting to SemanticsPropertyReceiver still throws ClassCastException for the wrong type, exactly as now, since the cast is untouched. I need to be sure the testTag extension setter does what j did, assigning the TestTag semantics key. That is most likely, given how every caller uses j, but I should check it against the Compose version in the build. I also need to confirm that nothing else in the project still calls SemanticsPropertiesKt.j, and that the import resolves once the other files are migrated.

A test should build SemanticsTagSetter for a sample of kinds and invoke it on a real SemanticsConfiguration, which is a SemanticsPropertyReceiver. It should then assert that the TestTag entry equals the expected literal, for example "continue_btn" for kind 0, "" for kind 1 and "phoneNumber_countryCode" for kinds 21, 25 and 28. It should also check that kind 15 returns 3f when given 9f, and that tagging kinds return Unit. Compose UI tests that find nodes by these tags, such as onNodeWithTag("deleteMyAccount_btn"), should still pass unchanged.